The settings row cell can show only an icon, a title, a plain-text subtitle and a switch that appears for switch rows. Screens being built on it need more. A switch row must show a given on/off state and report changes. Subtitles must accept styled text, including links. A row may need a small dot badge or a piece of action text at its end, sometimes tappable. Navigation rows need a chevron. Because list rows are recycled, a reused row must not keep the previous row's text, icon, listeners or disabled state.

Today IgdsTextCell is a horizontal LinearLayout. It holds a plain ImageView icon, a vertical block with the title and subtitle TextViews, and a Switch that setCellType shows only for CellType.TYPE_SWITCH. setSubtitle takes a String. Nothing outside the cell can set the switch's state or listen to it. Nothing can add content at the row's end. Nothing returns a reused row to a clean state. That is not enough for the settings lists being built. Those lists have an adapter with several view types, toggle rows whose subtitle is a SpannableStringBuilder, and placeholder rows. They recycle cells, so every binding starts from whatever the last item left behind.

I'm keeping everything in this one cell rather than writing separate row views for each variant. The switch, chevron, badge and action text are all end-of-row decorations around the same title and subtitle. Adding them as children that start GONE keeps a single layout, and visibility decides what shows. The order after the text block is badge, action text, switch, chevron. The chevron is a TextView showing "\u203A", so it needs no new drawable. setCellType now drives the chevron for TYPE_CHEVRON the same way it already drives the switch. The icon becomes an IgImageView, and the badge is one too. I also make iconView, subtitleView and badgeView public, because callers need direct access: for example, to set a movement method on the subtitle so its links can be tapped, or to load images. setSubtitle widens to CharSequence so that spans survive.

For the switch I add setChecked and setSwitchListener. One edge matters on recycled rows: if the old listener is still attached when the new state is set, binding fires the previous item's callback. resetState clears the switch's listener, so a caller that resets, sets the state, and then attaches its listener avoids that.

setActionText shows the text and attaches the listener only when clickable is true. It marks the view clickable only if a listener is actually present, so a non-clickable action never swallows taps meant for the row.

resetState clears several things. It empties the title and subtitle and drops the subtitle's movement method. It removes the icon drawable and color filter and hides the icon. It hides the badge and the action text. It removes the switch listener and the row's own click listener, and it re-enables the row. It does not touch the switch's checked state or the cell type. Callers still have to set those on every bind, and I'll confirm the adapter does.

The icon now starts hidden, so I need to look at setIcon and make sure it makes the icon visible again. Otherwise icons silently vanish. prepareBadgeView gives the badge fixed layout params for an 8dp square dot, based on display density. The adapter and the screens using these rows still need updating to call the new methods.

A test should check several things. A switch cell shows the switch and no chevron, and a chevron cell shows the reverse. A spanned subtitle keeps its spans. setActionText with clickable false, or with a null listener, leaves the action view unclickable. After resetState, no old switch listener fires when setChecked is called, and the row is enabled with no icon, badge or action text showing.